Preview images on the Tencent share screen are decoded at full resolution even though the code clearly means to shrink them to the preview size. Large photos waste memory and can crash the screen. Images should be decoded at a reduced size close to the preview dimensions.

Right now decodeScaledBitmap sets outWidth and outHeight on the BitmapFactory.Options before calling decodeFile. Those fields are outputs that the decoder fills in. They are not requests, so setting them does nothing and every image comes back at full size. Despite its name, the method never scales anything. The fix is to read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it only while both halved dimensions are still at least previewWidth and previewHeight. Then I decode for real. I'd rather do this than decode the full bitmap and call createScaledBitmap, because that still allocates the full-size image, and avoiding that allocation is the whole point.

Edge cases matter. If previewWidth or previewHeight is not positive, probably because layout hasn't measured yet, the loop is skipped and the sample stays 1. If the file can't be decoded, the bounds pass leaves outWidth and outHeight at their failure value. The loop then doesn't run, and the second decode still returns null, which the caller skips. A test should check that a large image decodes to a bitmap no smaller than the preview in either dimension and roughly within a factor of two of it. It should also check that a small image keeps a sample size of 1.